The dialog fills its position and button-size choice lists by building each numeric label through a throwaway StringBuffer chain with an empty-string append. It is noisy and wasteful. The labels should come from a plain int-to-string conversion, with the shown entries unchanged, matching the cleanup being done across the codebase.

In ButtonDialog, the loops that populate cY (0 to 29), cX (0 to 39), and cDeltaX and cDeltaY (1 to 15) each allocate a new StringBuffer, append the int, append an empty string, and call toString. The empty append adds nothing, and the buffer is garbage immediately. String.valueOf(int) yields exactly the same decimal text, so every Choice keeps its item order and labels. I prefer it to concatenating with "" because it states the intent directly and avoids the same hidden builder. The loop bounds and colours stay as they are.

The same pattern is being cleaned up elsewhere: FormDialog's cNum loop, plus message and path building in SerialConnection and FormGenerator, which become ordinary string concatenation. That keeps the code consistent. A test, if any, should only confirm that each Choice has the expected count and that item k reads as its number, for example "0" first and "39" last in cX.